The feed screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when returning to it from the back stack. Each rebuild stacks up another "scroll to top after the list rebuilds" handler, another set of load-more and event subscriptions, and another notification-permission check on resume. These keep running against a view that no longer exists. Separately, when a batch of incoming food posts arrives, only the last one appears to get handled. The feed should behave the same on every view rebuild, and every post in a batch should be processed.

Right now `onViewCreated` wires several things up against the fragment's own lifecycle rather than its view's. The `controller.onLoadMore()` and `eventSubject` subscriptions are auto-disposed with `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`. The notification-check observer goes onto `lifecycle`. The scroll-to-top callback is handed to `controller.addModelBuildListener` as a fresh lambda and is never removed. When the fragment goes on the back stack, `onDestroyView` runs but `onDestroy` does not. So on the next `onViewCreated` all of these get registered a second time while the old ones are still alive. The old ones still touch `recyclerView` and the stale view hierarchy, and `checkNotificationEnabled` fires once per accumulated observer on each resume.

The fix is to scope view-bound work to `viewLifecycleOwner`. The two AutoDispose scopes should use `from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`, and the resume observer should attach to `viewLifecycleOwner.lifecycle`. Those then end exactly when the view does and come back fresh with the next view. The model build listener is different: the controller outlives the view, so binding it to a lifecycle isn't an option. I'll hold it in a property typed as Epoxy's `OnModelBuildFinishedListener`, which gives one stable instance. I register it in `onViewCreated` and call `controller.removeModelBuildListener` with that same instance in `onDestroyView` before calling super. A lambda literal can't be removed later, which is why it has to become a field. `viewLifecycleOwner` is valid inside `onViewCreated`, so reading it there is fine.

The food post batch handling has its own bug. It runs `Observable.fromIterable(t)` through the filter and then `debounce(1, SECONDS, ...)`. `fromIterable` emits every item at once, so debounce drops everything except the last filtered item, which it emits on completion. The intent is clearly a one-second wait, not rate limiting. Replacing it with `delay` on the same io scheduler shifts every item by a second and keeps them all. That subscription stays scoped to `AndroidLifecycleScopeProvider.from(this@FeedFragment)` and is also tracked in `foodPostDisposables`. I'm leaving that scope alone here, though whether it also belongs on the view lifecycle still needs a look.

A few edge cases to keep in mind. If the view is destroyed while `scrollToTop` is true, the flag survives, because it is fragment state. The next build after the view is recreated will scroll the new `recyclerView`, which seems right. Removing the listener before `super.onDestroyView()` means no build callback can reach a view that is being torn down. `delay` will hold items for a second, so an emission can land after the view is gone. The existing fragment-level scope won't stop that, so that path probably needs checking.

Tests should cover two things. First, push the fragment to the back stack and pop it several times. Then check that one model build triggers exactly one scroll, that one event on `eventSubject` is handled once, and that the notification check runs once per resume. Second, feed a batch of several posts that pass the filter through a test scheduler, advance time by one second, and assert that every one of them is delivered, not just the last.